In the widget configuration screen, saving a widget's settings doesn't work. The calls that should run the save and react to its result don't resolve to the reactive type's subscribe method. Saving should run and then refresh the widget, schedule its updates and close the screen as intended.

In ConfigureWidgetFragmentPresenter, both places that persist the widget call saveWidgetDataInteractor.saveWidgetData(widgetId, currentConfig). They then attach the success and error lambdas through a method named `y`. The name is unclear, and it is probably not a real member of the reactive type this interactor returns. So the result assigned to `ff` never subscribes, and the save chain fails to build. The handler body is fine. It calls viewState.updateWidgetUI, schedules periodic updates through WeatherWidgetProvider.Companion.schedulePeriodicUpdate, and in the first path calls viewState.finish(true). So the fix is to use `subscribe` with the same lambdas in both spots, the finish path and the path guarded by `persistOnChange`.

Other files probably have similar misnamed calls and need the same look. A test should check that saving triggers updateWidgetUI and the schedule. It should also check that in the finish path the screen closes with true.